The tianxing request closures collect results in a HashSet that is wrapped in a nullable atomic reference. Every add and every final read has to unwrap it with a force-unwrap. Nothing ever swaps or nulls that reference, so the wrapper adds noise and a pointless null path. I'd like the collections to be plain sets, with behaviour unchanged.

In the chicken-soup closure, dataList is an AtomicReference holding a nullable HashSet. The set is created once in invoke and handed to the success closure. That closure then reaches in with get()!! both to add content and to build the final list. The reference is only ever read, never reassigned, so neither the atomicity nor the nullability earns its place. Each success closure runs through withContext on Dispatchers.Main, probably one request at a time in loop order, so I see no concurrent mutation to guard against. A plain HashSet keeps the deduplication and the "deliver toList() when i == number" snapshot exactly as they are.

Since the success closure constructors take the wrapper type, this has to change in each outer closure and its success closure together. That means the outer request closures and their success closures for god-reply, famous quote, morning words, proverb and rustic love words, plus dropping the now-unused AtomicReference imports. A test should pin that duplicate contents still collapse. It should also pin that success fires only on the last index, with the accumulated, deduplicated list.